When the certificate validity row (row 4) in the certificate check holds the abnormal text instead of a date range, the check page tries to read it as dates. It should show that row in red with the "no" icon, as other abnormal rows are shown.

In CertificateThread's row loop, index 4 (证书有效期) always goes into the date branch. That branch splits parts[1] on "-" and takes timeArray[1] as the expiry date. When the value is the abnormal string from Messages.getString("CertificateThread.abnormal"), there is probably no "-" at all. Then timeArray[1] fails, or at best a garbage date is compared. Either way the row never gets the abnormal styling that the else branch gives every other row.

I could add an abnormal check inside the date branch, but that would copy the red colour and no.png setup. Guarding the i == 4 condition with "value does not contain the abnormal text" is simpler: the row falls through to the else branch, which already checks for that text and styles it. Normal date strings still take the expiry path unchanged. I'll update the else comment to say it now covers the validity row too. A test should feed an abnormal validity value and expect red foreground, the no.png icon, and no exception.